Several Robolectric test classes each keep their own private helper for reading the text of a TextView inside a list row. ExamTest has `cell`, ResLibTest has `name`, VideoCourseTest has `title`, and AnswerHistoryTest and PersonalSpaceTest each have a private `text`. They are copies of one another under different names. That makes the tests harder to read across files and easy to let drift apart. Reading a row's text should use one shared helper that works the same way in every test, next to the existing activity-level text helper. The tests' assertions should stay exactly as they are.

In ExamTest, `cell(View row, int id)` finds the view by id, casts it to TextView and returns its text as a string. It is the only reason the file imports `android.view.View`. The same one-liner shows up in other test classes under several names, some bound to a fixed id such as `tv_name` or `tv_title`. The shared App class already has `text(Activity, int)` for reading a view in an activity. Adding a `text(View root, int id)` overload there lets every test say `text(row(...), R.id.x)`. That reads the same whether the target is a screen or a row, and it takes over from the local `text` copies that the other test classes define privately.

In ExamTest itself the swap is mechanical. Each `cell(row(list, i), id)` becomes `text(row(list, i), id)`, and the private method goes. The `View` import then has nothing left to use it, so it goes too. The `TextView` import stays, because the dialog assertion still casts `ask.findViewById(R.id.tv_content)` to TextView directly. I'm leaving that call as it is. The dialog isn't an Activity or a View, so neither overload fits it without a cast, and that is outside this cleanup.

One edge case is overload resolution. Since the tests import App statically, `text(activity, id)` and `text(view, id)` must resolve unambiguously. Activity and View are unrelated types, so they do. Other files that called `App.text` explicitly to get around their shadowing private method can drop the qualifier. There's no new behaviour to test. The existing assertions on paper names, states such as "未完成", the "PAD在线测试" label and the "采纳" button text should all pass unchanged, and that proves the shared helper behaves the same as `cell`.